The company certification test mixes two ways of driving the UI: it clicks some views by resource id and taps others by name or text. That makes it harder to read and keep up. Interactions with the industry picker and the submit button should go through one consistent, name-based tap.

Right now CompanyCertTest opens the industry picker with host.click(R.id.industryLayout) and submits with host.click(R.id.submit). Elsewhere in the same test it already uses host.tap("餐饮美食"), and that call returns a boolean the test asserts on. I want every plain interaction to go through tap, so I'm switching these two calls to host.tap("industryLayout") and host.tap("submit"). tap probably resolves a string either as a view id name or as visible text. I still need to check that the helper handles id names. If it only matches text, these taps would silently hit nothing, because I'm not asserting their return values here.

pickPhoto still takes R.id values, and I'm leaving it alone. The test has to keep showing three things. The industry dialog opens with "餐饮美食" at index 1. submit is enabled after the photos are picked. A tap on submit followed by settle(1500) produces the "提交成功" toast.